The ad-publishing screen still uses the old per-page helper for toasts, error toasts, the loading indicator and starting screens for a result. It also calls the reward-set request by its old name. The other task screens (task hall, task hall detail, my published tasks) are moving to one page-level interface and the consolidated API layer. This screen should follow so the project builds on a single mechanism. Every validation message, loading state and sub-screen round trip (content editor, targeting, topics) must behave as it does today.

Right now this activity sends all user feedback through getPageHelper(). The agreement check, the "发布成功" message and the two "参数错误" messages use showToast. Every other validation failure and every server error uses showErrorToast. The upload callbacks and the two chained publish requests turn the indicator on and off with setLoading, passing " " to show it without text and null to clear it. The three sub-screens (the content editor, the targeting picker and ActTopics) are opened through startActivityForResult with an ActivityResultCallback. The reward options come from ApiRequests.loadAdRewardSet. The sibling screens are already dropping getPageHelper() and getLoader() for getPageDelegate(). So this file is probably one of the last holdouts against the old helper and the old request name, and it needs to move with them.

The replacement interface has only showToast, showLoading and startIntentRequest as far as these screens use it. I am mapping calls one to one, not adding a local wrapper that keeps the old names alive. A shim would keep two vocabularies in the codebase, and the other screens are clearly converging on one. The open question is showErrorToast. The delegate has no separate error variant in any of the converted screens, where showMessage, toast and showError all collapse into showToast. So error messages here also become plain toasts. The visible styling difference between error and normal toasts probably goes away. The message text stays the same, including the "操作失败" fallback when errMsg is empty.

For loading, showLoading keeps the old argument meanings: a blank string shows the spinner and null clears it. I need to keep every clearing point where it is. onFailed in the upload listener resets publishing and clears loading before showing the message. The outer publish response clears loading when the activity is finishing and when publishAdv2 comes back null. The inner createAdsOrder response clears it first thing, before its own isFinishing check. If I dropped or reordered any of these, the indicator could stay on after a failure, which is exactly what the existing comments guard against.

The result-based launches keep their ActivityResultCallback and the onActivityResult(boolean ok, Intent data) shape. Only the entry point becomes startIntentRequest, which takes the Intent directly here. The editor callback still treats a missing DATA_JSON or a failed parse as "参数错误" and returns before touching imagesSrc. The topic and targeting callbacks stay unchanged apart from the launch call.

The reward-set request becomes ApiRequests.loadAdvRewardSet. The callback type and its onResponse(boolean ok, String msg, AdvRewardSet) signature stay as they are, and a failure still leaves the lists empty without a message. I still need to check that the renamed request exists in ApiRequests with a matching signature. I also need to check how this file imports ApiCallback, since the sibling screens switch from core.api.ApiCallback to app.api.ApiCallback and this one may have to do the same.

For checks, the main one is that the screen compiles against BaseActivity with no getPageHelper() references left. Beyond that, I want to exercise the pay button's guard order: agreement, product, browse/depth reward, download link when a download tier is set, region, topic. Each should stop with its own message. In the amount dialog, a count below 1 must be refused before the division, and a per-item price below unit_price must be refused. An upload failure and a null publish result must both leave the spinner off. Returning from each of the three sub-screens with and without RESULT_OK should update the form or leave it unchanged as before.